Turning off the baby-age reminder switch still reads and parses the entered date, so it can fail when the fields are empty or invalid. Unchecking should always work. Also, the fourth post-natal visit is scheduled at day 40 but should fall on day 41.

In onCheckedChanged, right after computing CEDC, the code builds ECD from getCurrentEthiopianDateDisplay(), whatever the switch state. Every offset date, ECDPIPV2 through the immunisation dates, is derived from ECD. When the user unchecks the switch, no date is needed, because the alarms are probably only cancelled. Parsing the fields in that branch can still throw, and the surrounding try would then skip the cancel. So I parse only when isChecked is true and otherwise fall back to CEDC, the current Ethiopian date that is already computed. That keeps all the later plusDays calls valid without restructuring the method. I still need to check that the unchecked path really never uses those dates.

Separately, ECDPIPV4 uses plusDays(40). It should be 41, the same offset as ECDPIIMM2. A test should uncheck the switch with empty fields and expect no exception. It should also check that PIPV4 lands 41 days after the entered date.